When an image request asks for no particular transformation, the default it falls back on does nothing to the picture. A large image therefore arrives at full size, even when a smaller box was asked for. The default should center the image inside the requested size. A larger image should be scaled down to fit, keeping its aspect ratio, and a smaller one should be left untouched. This keeps loads within the requested bounds and avoids oversized bitmaps.

Today `DefaultTransformation` is an empty class, a marker for "the image as it is". It has nothing to override, so a request that uses it gets the decoded bitmap back unchanged whatever width and height were asked for. The image loader now goes through TaskCoroutine with the options' size and tint. It needs the default to behave like a center-inside fit, so I am making it a `BitmapTransformation` and implementing `transform`. If both dimensions already fit, I return the input itself and do no copy. Otherwise I take the smaller of the two width and height ratios so the whole image fits. I fetch a target from the `BitmapPool` at the rounded scaled size, falling back to ARGB_8888 when the source config is null, and draw the source into it with bitmap filtering on.

Edge cases: an image wider but not taller than the box still scales, because the check needs both sides to fit. Rounding could give a zero dimension for extreme ratios, which probably deserves a look. The file's header comment should now describe decode format and tint too. A test should show that an oversized image comes back scaled to fit with its ratio kept, and that an image already within bounds comes back as the same instance.